In CqI1Base, the loop that waits for the phone IMEI lookup to return something other than "1" cannot be cancelled. Interrupting the waiting thread only prints a stack trace, and the loop keeps polling. The wait should end on interrupt, and the thread's interrupted status should remain visible to callers.

Right now the code blocks the calling thread in a `while (true)` loop. Each pass calls `PhoneUtil.getPhoneIMIE` and sleeps 20 ms via `Thread.sleep(20)` while the result is "1". The catch for `InterruptedException` prints the trace and falls through, so the loop keeps polling. The comment above it even says an interrupt does not end the wait. The exception being thrown also clears the interrupt flag. So a thread that is shutting down hangs here indefinitely and loses the signal. The same pattern appears in two sleep sites, and both need the same fix.

In each catch I'll restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop. I'll also update the comment to match. Swallowing the interrupt silently, or adding a retry cap, would not let callers notice cancellation.

After the break, execution continues past the loop as if the wait had finished. What follows probably needs a look, since the IMEI may still be "1" at that point. A test should interrupt a thread blocked while the lookup keeps returning "1". It should assert that the thread returns promptly with `isInterrupted()` still true.